When the video list fragment's view is recreated and videos are already cached, the list is set up by separate code from the first load. The two paths can drift apart, so the recreated screen may not match. It should be arranged exactly as the first load arranges it.

Right now, when the view comes back and `cachedVideos` is non-null and non-empty, the fragment builds the list itself. It hides `binding.progress`, sets a three-column `GridLayoutManager`, adds a `SpaceItemDecoration` of `AnalyticsLogger.dpToPx(2)`, attaches `adapter` and calls `notifyDataSetChanged`. That repeats the first-load setup by hand, so any later change to the grid, spacing or progress handling has to be made twice. `AudioPlaylistFragment` has the same duplication and is moving to a shared `populateList(this)`.

Here I'd rather send the cached branch through the same runner that finishes the first load than patch the copy. That runner is `activity.callbacks.TaskRunner`, built from `new AppSettings(this, 28)` and `17`. What those numbers mean is unclear, so I still need to check that this pair really selects the list-setup step. The empty or null cache and the executor branch stay as they are. Once the manual setup is gone, the `GridLayoutManager`, `AnalyticsLogger` and `SpaceItemDecoration` imports are probably unused and can go. A test should recreate the view with cached videos. It should then check that the progress bar is hidden, the grid matches the first load's columns and spacing, only one decoration is attached, and the adapter shows the cached items.